The quiz tests and the settings tests each carry their own helper for tapping a main-menu button and launching the screen it asks for. The two copies do the same thing. Whoever changes how a screen is opened in tests has to update both, and they can drift apart. There should be one shared way to open a screen from the main menu. It should return the screen already typed, so callers need no casts.

Right now SettingsTest has a static `open(int button, Class<? extends Activity> screen)`. It sets up MainActivity with Robolectric and clicks the button. Then it takes the next started intent from `shadowOf(main)` and builds the requested activity from it. It returns a plain `Activity`. QuizTest's `startQuiz(int kind)` does the same steps, but it is fixed to `Test.class` and returns a `Test`. SettingsTest already imports `nextQuestion`, `text` and `OPTIONS` statically from QuizTest, so QuizTest is the natural home for one generic helper. I'll make it `<T extends Activity> T open(int button, Class<T> screen)` so each caller gets back the exact type it asked for. Then `startQuiz` becomes a thin call to `open(kind, Test.class)`.

On the settings side I delete the local `open` and import QuizTest's statically. The `Robolectric` and `shadowOf` imports become unused there, so they go too. `Activity` is still imported, and it probably stays in use elsewhere in SettingsTest. QuizTest needs an `android.app.Activity` import for the bound. Existing calls to `open` in SettingsTest should compile unchanged, because the arguments are the same. I still need to check any callers that cast the result or store it as `Activity`. Both test classes should pass as before, since no behaviour changes.